Messages sometimes show up twice in a conversation. This happens when a message that was already stored (for example, one I just sent) comes back during a sync or pull. It can also happen when two threads ask for the same peer's conversation at the same moment and each ends up with its own copy. Each message should appear exactly once in its conversation, and there should be a single conversation object per peer.

Right now `getConversation` does a get, then a put if the get missed. Two callers racing on the same peer can each build a `Conv` and put it. One wins the map slot, and the other keeps a conversation nobody else sees, so messages added to it are effectively lost. I'm switching to `putIfAbsent` and returning whichever instance actually landed in the map. That means `conversations` has to be a concurrent map, which I still need to confirm where it's declared.

The sync loop appends each pulled `Msg` to its conversation with no check. A message that is already present, such as one inserted by `sendMessage`'s success path, gets a second copy. The send path only checks `messages.contains(m)`, which depends on `Msg` equality and probably doesn't match a separately built instance with the same server id.

I'm adding a small `holds(id)` lookup on `Conv` and using it in both places. The sync skips ids it already has, and send skips adding when `stored`'s id is already there. A linear scan is fine for per-conversation lists. I wrap the send-side check-then-add in `synchronized (INSTANCE)`, on the assumption that the sync loop runs under the same monitor. I need to verify that, otherwise the lock doesn't order the two writers.

Tests should pull a message that was already sent and assert one entry. They should also call `getConversation` concurrently and assert a single instance.